When a folder is selected in the project explorer and the New Folder wizard is opened, nothing checks that the wizard starts from that folder. Its container should be pre-filled with the selected folder's reference, so that typing a name alone completes the page and yields that folder's reference followed by the new name. We want an in-Eclipse test that guards this behaviour.

The New Folder wizard is built on NewWizardPage. The existing test in this class only checks the page's validation messages, such as "Container not specified" and "Container not found". Nothing exercises the path a user normally takes: select a folder in the explorer, then open the wizard from that selection. If init stops honouring the workbench selection, or the container tree stops showing and selecting it, the container field would come up empty or wrong, and no test would catch it.

I'll add a test that makes sure a "screens" folder exists under the panel module folder. It then waits until DesignerProp.getInstance returns a designer for it, because the designer may appear asynchronously, and selects that designer through EditorProjects.select. Next it initialises NewFolderWizard with the page's real selection rather than a hand-built one, so the test covers the actual handoff from the workbench. On the page I'll assert three things. The second text field holds the folder's reference prop name. After "parts" is entered in the first field, the page is complete, and I'll report the error message if it isn't. Finally, getReference returns the reference plus "/parts". Using fully qualified names for the resources, prop and viewer types keeps the import block untouched. The existence guard lets the test run again against the same workspace.